Login failures in LoginActivity show only as a toast, so the message disappears after a moment and is easy to miss. This covers a wrong username or password, a network problem, and a server error with its details. Users should see these failures in a dialog that stays until they dismiss it.

In LoginActivity's login error paths, failures go through showToast. That includes the PasswordInvalidException branch ("用户或密码错误"), the generic network-failure branch, the JsonSyntaxException branch ("用户名或密码出错"), and the server-exception branch, which builds a long string with the login result, refresh token and serverException.getErrorMessage(). A toast is short-lived and truncates long text, so the server diagnostic in particular is hard to read. I'll switch these calls to a showErrorDialog helper that takes the same string, and leave the messages unchanged.

I'm only changing the error branches, not every showToast call, because success or info notices are fine as transient toasts. The helper probably needs adding to the activity or a base class. It must run on the UI thread, since some of these callbacks may come from background work, and it should not show if the activity is finishing. A test should check that each failure branch shows a dialog with the exact message text.